When the force-update check fires again while the update dialog is already up, for example on resume, a second dialog stacks on top of the first. Closing the activity with the dialog still open can also leak its window. Only one dialog should show, and it should go away cleanly with the activity.

Right now `onUpdateNeeded` builds a fresh `AlertDialog` each time and assigns it to `forceUpdateDialog` without looking at what is already there. The dialog can't be dismissed with back or an outside tap, and its only button opens the store. So when the user comes back from the store without updating and the check probably runs again on resume, a new dialog is layered over the old one. `onDestroy` does nothing with the dialog either, so a dialog still attached when the activity dies would likely leak its window.

I could skip building a new dialog when one is already showing. I'd rather dismiss the old one and build a fresh one, because `updateUrl` may differ between calls and the latest call should win. In `onDestroy` I dismiss the dialog if it is non-null and showing. A test should trigger `onUpdateNeeded` twice and assert that exactly one dialog is visible, then destroy the activity and check that the dialog is no longer showing.